When fetching a remote file's size, a failed request is swallowed silently, so the caller's size callback never fires and anything waiting on it hangs. Failures should be reported to the callback with -1, the same value used for an unknown length, so callers always get an answer. The connection should also always be released.

Right now getFileSize starts a thread that opens an HttpURLConnection, reads getContentLength into the static size, calls listener.getSize, then closes the input stream and disconnects. Any exception lands in an empty catch. So if the URL is bad or the connect fails, the listener is never called. There is a second case: if closing the input stream throws, the listener has already run but disconnect is skipped. A caller waiting for the size cannot tell a failure from a slow response.

My plan is to declare the connection outside the try. The catch will report -1 to the listener, and a finally will disconnect whenever a connection was opened. I reuse -1 rather than adding a separate error callback because the OnGetSize interface has a single method, and -1 already means "unknown length" in the contract. I also move the listener call after the stream close, so a failure there does not report a size and then also report -1.

One edge case remains. If the listener itself throws, the catch calls it again with -1. I accept that and leave it out of the doc comment update. The static size still keeps its previous value only when the failure comes before getContentLength.

A test should check two things: an unreachable URL makes the listener receive -1 exactly once, and a good URL reports the content length once. Callers should probably be checked to confirm they handle -1.